The onboarding screen no longer builds against the reorganised UI layer. Its view binding class has moved to a new package under a new name. The base fragment now asks for the layout through a method instead of a property. The "ask again" dialog and the onboarding adapter no longer offer the API this fragment uses. Bring the fragment in line so that onboarding compiles again and behaves as it did before: pages load, and the dialog's choices still lead to subscribing or continuing without a purchase.

OnboardingFragment still imports FragmentOnboardingBinding from app.core.tuner.ui.databinding and overrides layoutId as a property. It builds the dialog through BaseDialogFragment.of with named onPositive/onNegative callbacks, and it assigns adapter.items directly. The purchase and special-offer fragments are moving to bindings under app.ui.binding and to a getLayoutId() override, so the base classes have probably changed shape. This fragment has to follow or it will not compile.

I'll switch the type argument and the viewBinding delegate to OnboardingPagerBinding and override getLayoutId() with the same R.layout.fragment_onboarding. Keeping that layout matters because the binding has to match the inflated view. For the dialog I'll construct AskAgainDialogFragment directly, set its listener to a DialogCallbacks, and keep the call to showIn(requireActivity()). The callbacks become positional lambdas that ignore their argument. That ordering is the risky part: subscribe has to stay in the first slot and "not now" in the second, with null third. I still need to check DialogCallbacks' parameter order and which dialog button fires which slot, because a swap would silently invert the user's choice. I'll leave a short comment that states which button maps to which presenter call. showPages changes to adapter.setItems(screensData), which probably still triggers the adapter's refresh, though I should confirm that.

A test should show the dialog from showLoading and tap each button. It should then check that onSubscribeClicked and onNotNowClicked reach the presenter from the right buttons. It should also check that showPages gets the pages into the pager.